In the work list, checkbox selection in selection mode is unreliable. When a row scrolls off and its view is reused, the box is always shown unchecked, even if that item was ticked. The reused box can also report a false "unchecked" for the previous item it belonged to. A long press that toggles selection mode also acts as a normal tap when the finger lifts. Ticks from an earlier selection session are never withdrawn. Each item's box should show that item's own state, each selection session should start with nothing ticked, and receivers of the checkbox events should stay in step.

Right now `bindItem` attaches a long-click listener that toggles `selectionMode`, tells `listener.onSelectionModeChanged`, and returns false. Because the press is not consumed, the click listener further down also fires on release, after the mode has already flipped. For the checkbox, binding calls `setChecked(false)` whenever selection mode is on, and only then attaches the new `OnCheckedChangeListener`. A recycled box that was checked still carries the old item's listener, so resetting it posts a `WorkShopEvent` with false for the wrong item. Nothing keeps track of which ids are checked, so scrolling loses state. `exitSelectionMode` and the long-press toggle never tell anyone that ticks are being dropped.

My fix is to keep a `checkedItemIds` list in the adapter as the source of truth. In the listener, checking adds the id and unchecking removes it, and the listener still posts the event as before. Before binding I set the listener to null, then call `setChecked(checkedItemIds.contains(item.getId()))`, and then attach the new listener. That way a recycled box shows the correct state and never fires for a stale item. I could have looked up the state from some field on the bean instead, but I'm not sure the bean has such a field, and selection belongs to the view layer anyway. I add a `clearCheckedItems` helper that posts a false `WorkShopEvent` for every id it drops and then empties the list. I call it from `exitSelectionMode` and from the long-press handler, so each session starts clean and receivers can drop their copies. The long-press handler will return true, so release no longer counts as a click.

Edge cases. I iterate the list in `clearCheckedItems` and only clear it after the loop. Posting through EventBus may be synchronous, so I should check that no subscriber calls back into the adapter in a way that changes the list during the loop. The long press still doesn't rebind rows, so visible boxes only update when something else refreshes the list. That is unchanged, and the caller probably handles it through `onSelectionModeChanged`. I also use `remove(Object)` on a list of String, which is fine.

A test should cover these cases. Checking an item, scrolling it out and back in, and confirming it is still checked. Confirming that recycling a checked view posts no false event for the old id. Confirming that leaving selection mode posts one false event per checked id. Confirming that a long press does not trigger the click listener.